The ticket-creation screen refers to several types through short names whose meaning is unclear, such as Fg.C_2, Fg.p_2, U1.c_2, U1.a_2, U1.d_2 and W1.a_2. It also imports ApiCallback, AttachmentAdapter, ApiRequest, AppLogger and FileDownloader from packages that no longer match where the rest of the app finds them. The screen should name the real types, namely the Kotlin unit and pair types and the video compressor's API, and use the same package paths as the sibling ticket and forum screens. Until then it is hard to read and out of step with them.

Right now the activity starts video compression through U1.c_2.c with an anonymous U1.a_2 listener whose overrides are named c, b and a. The quality and configuration come from U1.d_2.LOW and W1.a_2. The time-slot callback returns Fg.C_2, and the slot-change handler takes an Fg.p_2. Nobody reading this can tell that the listener methods are the failure, cancel and progress callbacks. Meanwhile TicketDetailsActivity now imports CompressionListener, VideoCompressor, VideoQuality and Configuration from com.abedelazizshe.lightcompressorlibrary, and ForumFragment uses kotlin.Unit and kotlin.Pair. So the intended types are clear, and this screen is simply out of step.

I will call com.abedelazizshe.lightcompressorlibrary.VideoCompressor.start with a CompressionListener. Its overrides become onFailure, onCancelled and onProgress, and it gets a Configuration built from VideoQuality.LOW with the same arguments (null, true, null) as before. I am using fully qualified names at the call site rather than new imports, which keeps the import block small. The sibling screen imports them instead, so either style works. I will keep the behaviour of each callback exactly as it is. onFailure still calls addVideoFile(destFile), onCancelled and onProgress stay empty, and the early return when data or destFile is null is unchanged.

For the time slots, selectTimeSlot will declare Unit as its return type and onTimeSlotChanged will take a Pair. The body of onTimeSlotChanged still reads the positions with pair.c(), and ForumFragment still uses c() and d() on its Pair as well. Whether those accessor names line up with kotlin.Pair needs a look when it compiles. On the import side, ApiCallback comes from ClickListeners, the same as in TicketDetailsActivity. AttachmentAdapter moves to app.adapters, and ApiRequest, AppLogger and FileDownloader move to app.util2. PermissionAction stays in listeners, and ObjectCache stays where it is.

Other files are moving the same way, so any remaining caller of the old names needs checking as well. Compiling is the first check. Beyond that, a test should confirm three things. A failed compression still attaches the file at destFile. The adapter's callback still updates viewModel.setSelectedTimeSlot with the tapped position. And a slot change redraws only the positions that are not -1.